The car charging-pile map screen no longer builds against the rest of the project. The card and map layouts now use different view names, and several shared helpers have changed shape: the zoom-level lookup, the cached image loader's fallback argument, and the old string utility. The screen also has to stay reachable under the existing route "/map/activity/map", which callers already navigate to. It should compile again and behave exactly as before. The map pans and reloads, the station card fills in its rows, tags, prices and distances, and city selection recentres the map.

Right now CarPileMapActivity refers to view and helper names that, as far as I can tell, no longer match what it compiles against. It reads the map view through mBinding.mMapView. On the charge card it uses tvChargeDistance, tvShopChargeCard, linearSlowCharge, linearFastCharge, tvStationTag1, linearStationDiscounts and tvChargeTip. It reads MapZoomLevel.MAP_ZOOM_LEVEL_17.statusLeveL as a property, passes resId to loadImageWithCache, and calls StringUtils.isNotEmpty for the city payload. The same sweep in BaseLvccMapActivity moves to names like minCharge, notUseTag, chargeState and itemTitle, so the layouts were probably renamed to drop the tv/linear/ll prefixes. Fixing this screen means following the same scheme: mapView, chargeDistance, shopChargeCard, slowChargeLayout, fastChargeLayout, stationTag1, stationDiscountsCard and chargeTip.

The helper changes are the part I want to verify rather than just rename. The zoom fallback becomes getStatusLeveL(). It only applies when mBaiduMap or its mapStatus is null, so it has to return the same level the property did. For the operation-type badge, loadImageWithCache now names its fallback argument error. I still need to check that error is the drawable shown when the CDN image fails, and not a placeholder shown during loading, or the self-run and franchise badges would change behaviour. StringUtils goes away in favour of StringUtils2, which this file already uses for divide and formatNumber. I should confirm that its isNotEmpty treats null and empty text the same way the old one did.

Routing is the other need. Callers reach the map through "/map/activity/map". The cleanest way to keep that path without changing this class's own identity is a thin route-annotated subclass. That only works if CarPileMapActivity is open, so I'll open it and leave its body alone. Moving the @Route onto this class directly was an option. A subclass keeps the old route name in one place, and existing navigation keeps landing on this screen.

The logic around the renamed views must stay untouched. Slow type shows only the slow row, fast type only the fast row, and anything else shows both. Opening hours of exactly 24 hours show the all-day label, other spans show the raw text plus "营业", and a value with no "-" hides the tag. Distance below 1.0 goes through divide and gets "m", otherwise formatNumber and "Km". The discount card shows only when discountFlag is 1. The pan-reload keeps measuring from beforeLatLng, the centre of the previous pan. The city handler keeps checking only lat before converting both lat and lng with !!, so a payload with lat but no lng still throws. That is existing behaviour and I'm not touching it here.

Other places change with this. BaseLvccMapActivity gets matching binding renames plus new call shapes for setMargins, payForSim and the start-charge call. It also relies on an isNotNullOrEmpty extension, so that extension needs to exist for both nullable text and nullable values. The wallet repository moves to renamed API and bean parameters. Small resource helpers for reading colours and drawables through the app context come along too. The unused StringUtils import here should go.

For tests, the first thing to pin down is that navigating to "/map/activity/map" opens this screen. Then, for the card, three electricType values should check which of the slow and fast rows are visible. Distances just below and at 1.0 should check the unit, and opening hours of "00:00-24:00", a shorter span and no dash should check the tag text. A forced image failure should check that the badge falls back to the mipmap drawable.